Several index constants into the hero state array have names that no longer match what they hold. speedIndex is really the fishing line length, maxSpeedIndex is the resting length, and speedLimit is the casting cap. The boost slots are called flagIndexA through flagIndexF and stateIndexLast. The method that counts boosts down between levels is called handleInputReset, and it takes an unnamed boolean. Anyone reading the reeling code, the shop effects or the tests has to look up the Javadoc to understand them. The names should describe what each slot holds, with no change to game behaviour.

In heroState, one slot is added to by stepIndex each frame while casting (state 1), subtracted from by the pull while reeling (state 2), and multiplied by cos and sin of the swing angle to place the line end. That slot is speedIndex, and it is the line length in pixels. maxSpeedIndex is the length that reeling clamps to, and it is also where the escape path snaps the line back. speedLimit, set to GameCanvas.HEIGHT, is the length at which casting turns into reeling. So "speed" is simply the wrong word. I'll rename these three to lineLengthIndex, restLengthIndex and maxLineLength.

The boost slots are worse, because their letters carry no meaning at all. flagIndexA counts down the levels left with a 10% pull boost; useTool sets it to 7. flagIndexB is the one-level pull boost that stacks with it. flagIndexC raises the slot-6 spawn chance from 60 to 80. flagIndexD makes the slot-8 fish worth 900. flagIndexE halves the post-catch wait. flagIndexF halves the wait after slot 5 breaks free. stateIndexLast counts the levels for which loadLevel forces the countdown to 60. I'll name each one for its effect, and use a "Levels" suffix for the two that last several levels: pullBoostLevelsIndex, pullBoostIndex, spawnBoostIndex, bonusFishIndex, shortCatchWaitIndex, shortEscapeWaitIndex and longTimeLevelsIndex. That suffix matches the split the reset method already makes between multi-level and one-level boosts.

handleInputReset has nothing to do with input. With true it clears everything for a new game; with false it decrements the two multi-level counters and clears the rest. Its callers are the new-game menu path and the end-of-level path. I'll rename it to resetBoosts and call the parameter newGame, so each call site says what it means. I'm keeping a boolean rather than splitting it into two methods, because both branches share the clearing of the one-level flags, and two call sites do not justify the extra surface.

A few comments and Javadoc blocks mention the old names: the boost Javadoc points at handleInputReset, the case-1 comment mentions speedLimit, and the slot-6 spawn, slot-5 escape and slot-8 scoring comments name flagIndexC, flagIndexF and flagIndexD. I'll update all of them so no stale identifier is left in prose. The index numbers stay exactly the same, 10, 13 and 15 through 20 plus 23, so any saved state or code that indexes by number is unaffected. The byte values and the order of the clears also stay as they are.

These fields are public static, and the test helpers and suites read them directly. The shared Game helper waits for the line length to reach 120. FishingTest checks that the length reaches HEIGHT and then returns to the resting length. ToolShopTest records pull steps above the resting length and checks the multi-level pull boost after a purchase. LevelOverTest checks the countdown and clears at level end. RulesTest saves and restores the pull-boost counter. All of these need the new names in the same pass or the build breaks. Other code in the project that touches these fields still needs a look.

Since nothing should change in behaviour, the existing tests are the right check once renamed. The level-over test should still show the multi-level pull counter going from 3 to 2, the long-time counter going from 1 to 0, and the one-level flags cleared. The casting test should still see the length reach at least HEIGHT and settle back at the resting length. The tool shop test should still observe 7 after purchase and the faster pull steps.